On the login screen, choosing a company in the company spinner does not reliably make it the company that login uses. The company list loaded from the server also does not reach the search's copy. Logging in should use the company that was picked, and its server should be the one remembered for the user.

When the company list arrives from the server, the code refills `gasComs`, notifies the spinner adapter and selects the saved position. It leaves `gasComsStay` untouched, and that is probably the full list the company search filters from. When a spinner item is selected, the listener only writes the company name into `loginCompanyEditSearch`. It never updates `selectCompany`, so login probably goes to whatever company was set earlier, or to none. I'll keep `selectCompany` as the single source, because the search path probably sets it too. Reading the spinner directly at login would bypass that path. In the selection listener I assign `selectCompany = gasComs.get(position)`. On load I refill `gasComsStay` with a copy of the same list, so later filtering of `gasComs` cannot empty it.

The `setSelection(..., true)` call after loading probably fires the listener as well. If so, `selectCompany` gets set even when the user never touches the spinner. This still needs a look, though. Tests should cover the following cases:
- Logging in after picking a company opens the main screen and stores that server's URL.
- A wrong password, a cancelled account and an empty work code each show their own message.
- Switching companies between attempts still sends the login to the company just picked.